The app's local database has no place to keep student records, so features that need to save or look up students have nowhere to put that data. Add student storage to the database schema so it is present on new installs and can be used alongside the existing tables.

DBHelper's creation code builds several tables with CREATE TABLE IF NOT EXISTS, including info, which holds only a VARCHAR _id primary key, and city, which has an index. Nothing in it stores students. I'll add a student table keyed by a VARCHAR _id, following the same pattern as info. I'll use IF NOT EXISTS like the neighbouring statements so that running against a database that already has the table doesn't throw. The location table is different: the existing comment notes its CREATE has no guard and fails when the table is already present, for example in a prebuilt file. I'll place the new statement before that one so a failure there doesn't stop the student table from being made.

Existing installs are a concern. If this runs only in onCreate, upgraded users won't get the table unless the version is bumped and onUpgrade creates it too, so that still needs a look. Code that reads or writes students lives elsewhere and probably adds more columns later. A test should open a fresh database and confirm the student table exists with _id as its primary key.